The lyric config update coroutine reads the receiver's config state and the metrics provider as a generic pair type with `first` and `second` fields. That does not match the type the receiver now declares for its `lyricConfigState` field. The code should read both through the same type the receiver and its callers use, so that everything compiles and stays consistent, with no change in behaviour.

Inside invokeSuspend, the lambda stores `lyricConfigReceiver.lyricConfigState` in a local typed `ObjectPair`. It synchronizes on `.first` and, inside that block, only copies the values of the `Map` in `.second` into a set with `ByteArrayUtils.toSet`. It then calls `getLyricConfigList` after the lock is released. It also casts `lyricMetricsProvider.get()` to `ObjectPair` and takes `.first` as the `LatencyMetrics` holding `durationMetric`. The receiver's field and constructor parameter are being retyped at the same time. `AnalyticsService` moves to the same type, and its lifecycle calls become `logStartup`, `logShutdown` and `onStartCommand`. So the local here has to follow, and the accessors become `primary` and `secondary`.

I am keeping the locking shape exactly as it is. Only the copy of the map values happens under the monitor, and building the list stays outside it. Swapping the lock object or widening the critical section would be an unrelated change. The cast on the metrics provider also has to change to the same type. Otherwise the cast would throw a ClassCastException at runtime, not fail at compile time. Other places that still cast to the old pair type probably need a search. A test should check that the snapshot equals the map's values, that `durationMetric` is still read from the provider's primary value, and that the timer still starts before the start counter.